The Paint helper class works with a private set of wrapper types: a CanvasPaint adapter, ColorFilterSpec and PathEffectSpec. Callers that use Compose UI graphics can't pass Compose ColorFilter or PathEffect objects straight to the color-filter and path-effect setters. They also can't get a Compose Paint from a new or existing android.graphics.Paint. The factory methods are misleadingly named newPathMeasure even though they return paints. The helper should speak Compose's graphics types directly, so callers stop converting between two parallel abstractions.

Today PaintCompat has two overloads of newPathMeasure that build a NativePaintAdapter, one empty and one wrapping a given android Paint. The name is misleading, since neither returns a path measure. setColorFilterCompat and setPathEffect take our own ColorFilterSpec and PathEffectSpec and convert them with ColorFilters.toNative and PathEffects.toNative before setting them on the native paint. All of this mirrors what androidx.compose.ui.graphics already provides.

I'll use the Compose types directly. The two factories become newComposePaint and asComposePaint, returning androidx.compose.ui.graphics.Paint backed by AndroidPaint, without and with a native paint. The setters take Compose ColorFilter and PathEffect and convert through asAndroidColorFilter and asAndroidPathEffect. Those are Kotlin top-level functions, so from Java I reach them via AndroidColorFilter_androidKt and AndroidPathEffect_androidKt. The Compose Paint must be fully qualified because android.graphics.Paint is already imported. Keeping a thin adapter over Compose would only keep the duplication alive. The null handling stays: a null filter or effect still clears the native setting.

Every caller of newPathMeasure, and every place that builds ColorFilterSpec or PathEffectSpec for these setters, has to move to the Compose types. The old adapter and spec classes probably become unused and need a look before removal. Tests should check that asComposePaint wraps the same native instance rather than a copy, and that the converted filter and path effect end up on the native paint. They should also check that passing null clears them.